The application class is being reworked into a single static helper with one consistent set of names for context access, resource lookups and error reporting. The profile screen still calls the old names: logging exceptions, fetching the context, colours and boolean flags. Once the old names are gone it will no longer build. The profile screen should move to the new names and behave exactly as it does today. That means the same hint colours, rounded button backgrounds, registration-flow choice and avatar error handling, with caught exceptions going through the app's standard error reporting.

The profile fragment leans on the application class in several places. The catch block around the dialog work calls `logException`, as do the `onException` callbacks of the camera and file-explorer pickers. The static `createRoundedBackground` passes `getContext()` into `DensityUtils.dpToPx` for both the corner radius and the stroke width. The hint colours on `phoneEditText` and `securityPhoneEditText` come from `getColour(R.color.colorGrey)`. The default profile button colours in the `getMyProfileConfig` callback also come from `getColour`. The register button branches on `getBool(R.bool.new_login_registration_process)`.

The reworked `MallcommApplication` exposes a different vocabulary. It has `getInstance()` for the application object, `getColorResource` (backed by `ContextCompat.getColor`) and `getBooleanResource` (backed by `getResources().getBoolean`). For errors it has `reportException(Throwable)`, which logs and also sends to Crashlytics when Firebase is set up. The old names are probably going away, so every caller has to move. `RegisterActivity` is already being moved the same way, for example from `getAppString` to `getStringResource` and from `logException` to `reportException`. This fragment needs the same treatment.

I could add deprecated aliases on the application class that forward to the new methods and leave callers alone. That would keep two names for each operation indefinitely, which is exactly the inconsistency the rework is meant to remove. Renaming at the call sites is mechanical and keeps the helper small, so I'm doing that. `log("Avatar", ...)` stays as is, because `log(String, String)` still exists with that signature.

Each substitution has to keep its meaning. `getInstance()` returns the `Application`, which is a `Context`, so `dpToPx` still gets a usable context. It is only valid after `onCreate` has set `instance`. Fragments run after that, so `createRoundedBackground` is fine in practice. Any earlier static use would probably have had the same constraint with the old accessor, but that is worth a look. `reportException` takes a `Throwable`, so passing an `Exception` is fine. The one visible behaviour difference is that these exceptions may now also reach Crashlytics rather than only the log. That is the intended direction for caught errors. The colour and boolean lookups resolve the same resource ids, so the hint colours, default button colours and registration branch should not change.

Beyond this fragment, every other caller of the old names across the project needs the same pass. Searching for `logException`, `getColour`, `getBool`, `getContext` and `getAppString` on `MallcommApplication` should find them. A leftover call shows up as a compile error, which makes the sweep easy to verify. I should also check whether anything relied on the old exception method's exact log output.

For tests, a successful build is the first check. On the profile screen, the phone and security phone hints should render in `colorGrey`. Rounded backgrounds should have the same radius and stroke in pixels on a given density. The default button colours should apply when the config response has no options. The register button should take the `RegistrationFlow` path when `new_login_registration_process` is true and the legacy path otherwise. A forced failure in the camera or file picker should hit `reportException` without crashing the fragment.